The community repository no longer lines up with the rest of the networking layer. The repository interface now promises each operation's plain `Data` type, and the generated GraphQL operations expose `Data`. The implementation still declares `DiscussionWithTopicGroupQuery.Data2` for the discussion detail, still sends its queries through a query helper that the module is moving away from, and still calls the old upload method for photo attachments. I want the implementation to build against the current interface, generated types and services without changing what callers get back.

Today `discussionPostDetail` returns `Result<DiscussionWithTopicGroupQuery.Data2>`. The discussions list, the topic group fetch and the discussion detail all go through `queryWithPolicy` before being handed to `makeRequest`, and the photo upload builds its call with `filePickerService.uploadFile`. The interface now declares `Result<DiscussionWithTopicGroupQuery.Data>`, and the generated operations type their responses as `Data`. For example, `TopicGroupLeaveMutation` implements `Mutation<TopicGroupLeaveMutation.Data>`. The old override therefore no longer matches.

I'll change the detail's return type to `Data`. The return types of the other methods are inferred from `makeRequest`, so they should follow once the operations return `Data`. I'll route all three queries through `watchWithPolicy` rather than `queryWithPolicy`: it is already imported and used in this file, so I can drop the `queryWithPolicy` import instead of keeping two helpers alive. I still need to check which `makeRequest` the repository resolves to and what `watchWithPolicy` hands it. The base data source gains an overload that takes an `ApolloCall`, executes it once and fails on GraphQL errors. If the repository uses that overload, a watched query yields a single result here, not a stream.

The `startCursor` wrapping through `f0_2.try__5` needs `w5.try__5` imported to resolve. The name is unclear to me, so I'll make sure a null cursor still becomes an absent variable. The upload call moves to `uploadFileAsync`, and the existing retrofit `Callback` wiring has to stay compatible with whatever that method returns.

Tests should pin that each method returns the operation's `Data`, that a response with errors becomes a failure, that a null `startCursor` fetches the first page, and that the photo upload still reports success and failure through its callback.